SearchListPresenter no longer compiles. It still imports LogUtils, CategoryRequests and CampusManager from package paths that the rest of the homepage presenters have stopped using. It needs to point at the consolidated utility and manager locations, so that the search filter screen builds again. Category loading must keep working, including handing the view null categories on error.

SearchListPresenter currently imports LogUtils from common.utils.log.Logger, CampusManager from x.wrapper.campus, and CategoryRequests from x.utils. loadCategories calls CategoryRequests.getCategories(), shows loading first, and on error passes null to showCategories. The sibling presenters (RollingCoursePresenter, the HomePageTem presenters and HomePagePresenter) are moving to common.utils.LogUtils and x.wrapper.manager.CampusManager. The category fetch is also moving onto x.utils.CityRequests. So this file has to follow, or it stops compiling.

I'm only changing references here: the three imports, plus the getCategories() call, which now goes through CityRequests. I'm not keeping a local alias or shim for the old names. That would scatter the inconsistency the other presenters are getting rid of. The error path, the loading call and the SubscriberAdapter import stay the same. I still need to confirm that CityRequests actually exposes getCategories() with the same CategoryResponse observable. The home presenters call fetchCategories() on it instead, so both methods probably live there. I also need to check that LogUtils is still used in this file. A test should pin down that a failing category request still results in showCategories(null).